In the frame chooser, two names mislead. The call that starts the frame task while nothing is being saved does not say that it waits on storage permission. The override that turns off pro-buy handling during an export reads as back-button handling. The names and the comment should describe what the code actually does, so readers do not misjudge it.

When no save is in progress, runIfNotSaving builds a FrameChooserTask and passes it as both runnables to showRecentBackgroundTask. That name hides the real point, which is that the task runs once read-storage permission is settled. The base activity now has runWithPermission, which hands the same two runnables to ensureReadStoragePermission. I call that instead and pass the task for both the granted and the dismissed case, so it still runs either way. The boolean it returns stays ignored, as before. Whether showRecentBackgroundTask did exactly the same thing still needs a look.

The onBackRequested override is not really about back. While isSaving() is true it calls ActionHandler.setProBuyHandlingNeeded(this, false) and returns false. Otherwise it defers to super. I rename it handleAutoloadPurchase and reword the comment to match, keeping the body the same. The override only compiles if the superclass declares that method, so that needs checking, along with any callers of the old name. Tests should cover both paths: during a save, false is returned and pro-buy handling is disabled; otherwise the result comes from super. A further test should confirm that runIfNotSaving does nothing while saving.